The view-binding classes for our fragments, QuestionTabFragment among them, look up views by raw integer ids such as 2131296991. Those numbers come from a single build of the resources, and they break silently whenever resources are added, removed or reordered. A lookup could then hit the wrong view or fail at runtime. The bindings should refer to the views by their symbolic resource names, so they keep tracking the layout as it changes. The other fragment bindings in the app need the same treatment.

QuestionTabFragment_ViewBinding binds five fields: refreshView, questionsResultRv, contentViewRl, emptyViewLl and bottomPromptLl. It does this through Utils.findRequiredViewAsType, passing hard-coded integers. Those integers only match the generated resource table of one particular build. Once aapt assigns different values, each required lookup either throws IllegalStateException for a missing id or binds a different view whose type check may fail. The fix is to reference the app's generated R class instead: R.id.refresh_view, R.id.questions_result_rv, R.id.content_view_rl, R.id.empty_view_ll and R.id.bottom_prompt_ll. That means adding an import of com.obrano.trip.R. Another option is to keep the literals and pin ids with a public.xml. That still leaves the code tied to opaque numbers, so I prefer named ids.

The numbers are shared across files. 2131296991 is refresh_view in SearchResultFragment, NewScenicListFragment and EaseHotelTwoLevelFragment as well, even where the field is called xRefreshView. So I map each literal to a name consistently across all the binding classes rather than guessing per file. Every name I use must actually exist as an id in the layouts, or the build fails. I still need to confirm that in the XML. The field-description strings and the view types stay as they are. A useful test inflates each fragment's layout and runs its binder. It should assert that construction does not throw and that every field is non-null and of the declared type.